AnimationTrack and several parameter and value classes do their null checks and equality tests through opaque helpers named j.e and j.a. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so the intent is obvious, with identical behaviour.

Today AnimationTrack imports x.q.b.j. Its constructor calls j.e(animator, "animator") as a not-null check. Its equals calls j.a to compare the class, the name and the animator. From how these calls are used across the codebase, j.e is the parameter null check and j.a is null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that. I'm switching the import and the call sites to them. I'm keeping the semantics rather than rewriting to Objects.equals or Objects.requireNonNull, even though Objects is already imported. That way the exception type and message on null stay what the Kotlin runtime produces.

The same swap applies to the other files using j: CacheLongParam, the use-case params, the account params, Vertex, ValueItem and DefaultPinDefinition. In those, fully qualified references and comments need updating too. Vertex passes floats and arrays to areEqual. Boxing and reference equality for the arrays should behave as before, but that is worth a look. Tests should pin down that equals still compares index, name and animator, and that a null animator still throws.